On the two-way wall switch's page, touching the second way sends the right command to the switch (that way's powerStatus on, the first way off). The page itself does not yet confirm that it shows the ways as the switch now has them. It should read the ways back from the switch's status, so the user sees the real state after touching a way.

The test secondWayIsSwitchedByItsOwnIndex opens the page from the device home and touches the second way. It then checks only the outgoing side: parameters.value("SW-5", "powerStatus", "1") is "1" and index "0" stays "0". Nothing checks what activity.parameters holds afterwards. A page that sends correctly but keeps stale way values would still pass. The page probably should read the ways back from the status parameter its control model names, rather than trusting its own local toggle, and the test needs to pin that down.

I'm extending the same test, not writing a new one, because the scenario already leaves the switch in a known state. The read-back is asynchronous, so I'll use Waits.waitFor until values(activity.parameters) equals ["0", "1"], then assert the same list so a failure gives a clear message. The order matters: the first way off and the second on, by index. I'll also extend the Javadoc to say the page shows the ways as the switch has them.